The birthday reminder receiver builds its notifications with a chain of builder calls that have one-letter names, such as a, b and c, passed an int, a string, a boolean, a timestamp or a pending intent. Nobody can tell which notification property each call sets. The calls also do not match the builder's documented method names. This happens in all three places where the receiver posts a notification: birthdays today, this month and this week. I want these notifications built with the builder's documented, readable methods. Each one should still have the same sound, icon, title, text, ticker, auto-cancel, timestamp and tap action as now.

In each of its three branches, the receiver creates a NotificationCompat.Builder and calls a, b and c with different argument types, then calls a() with no arguments to get the Notification. That Notification is posted under an id made from the current millisecond count cast to int. Going by argument types and order, I read the calls as follows. a(1) sets the defaults. b with the icon resource id sets the small icon, and b with the app name sets the title. a with the text sets the content text, and c with the same text sets the ticker. a(true) turns on auto-cancel, a with the current time sets the when, a with the pending intent sets the content intent, and a() builds. This is inference, so I want the rewrite to keep exactly these meanings.

The fix is a direct rename to setDefaults, setSmallIcon, setContentTitle, setContentText, setTicker, setAutoCancel, setWhen, setContentIntent and build. I use Notification.DEFAULT_SOUND rather than the bare 1, so the intent is visible and the value stays the same. The three branches repeat the same block, and I could move it into a helper. I keep the edit to a rename for now, so the behaviour is easy to compare branch by branch.

There are two things to watch. First, the old code passed an int literal and a long through overloads with the same name, so the rename has to put each value on the setter that matches its type. The literal 1 goes to setDefaults, not setWhen. The icon id goes to setSmallIcon, not setContentTitle. Second, the content text and the ticker get the same string, as they did before. The notification id and the pending intent stay as they are.

The todo, name-day and event alarm receivers use the same one-letter builder chain, so I apply the same rename there. The main activity's action-bar call is similarly unclear, and there I switch to getSupportActionBar().hide(). A test should post each kind of birthday notification and check the built Notification: the sound default is set, auto-cancel is on, the title is the app name, the content text and ticker both equal the formatted message, and the content intent is the expected pending intent.